In the notice list, reloading after releasing a notice or after deleting one fetches whatever page was loaded last, not page 1, and paging can stay marked as having no more data. A failed request also leaves the pull-to-refresh or load-more spinner running, and it moves the page counter ahead. After a release, a delete, or an error, the list should start cleanly from page 1 and paging should keep working.

At present, `onActivityResult` reloads the list when the request code is 200 and the result code is 205. The delete-success branch also reloads the list when the "data" flag comes back true. Neither path touches `pageIndex`, so the request asks for the last page that was loaded. `x_tz_child_sf` may also still be flagged as having no more data from earlier paging, which would block load-more on the fresh list. I'll set `pageIndex` to 1 and call `setNoMoreData(false)` at the top of both reload paths. That covers both the `xUserIndex == 0` branch and the other branch at once. The "data" unboxing issue noted in the comment is separate, and I'll keep my reload-path edits clear of it.

`Error` is empty right now. The refresh layout never gets `finishRefresh` or `finishLoadMore`, so a spinner can hang forever. The load-more code probably increments `pageIndex` before the request goes out, so a failure skips a page. In `Error` I'll finish both refresh and load-more. I'll also roll `pageIndex` back by one, but only when `indexHttpPosition` is 1 or 2, the list-loading requests, and only when `pageIndex > 1`, so the counter never drops below 1. I should check that the load-more path really pre-increments the counter. Tests should pin down three things: a release result or a delete reload requests page 1 with no-more-data cleared; a failed load-more retries the same page; and both spinners stop on error.